This small command-line tool, which prints each resource bundle's class and version for a given locale and then looks up the texts for the keys passed on the command line, is indented with two spaces per level. The neighbouring test class uses the same indentation. That is probably out of step with the four-space style the rest of the code follows. Both files should be reformatted to four-space indentation without any change in behaviour or output, so they read and diff consistently with everything else.

Today `ShowTexts.main` takes a locale tag from `args[0]`, turning underscores into hyphens, and sets it as the default. For each entry in `BUNDLES` it loads the table through `ResourceBundle.getBundle`, calls the table class's static `getBundle` method reflectively, and prints the id, the simple class name and the `Versioned` version. It then prints each remaining argument with the text `textOf` finds. `textOf` asks `BundleManager` for each bundle in turn, skips past any `MissingResourceException`, and returns "(no text for this key)" if no bundle has the key. All of that is fine. The only issue is layout: two spaces per level, with continuation lines indented four.

I am going to re-indent the whole file to four spaces per level. Wrapped continuations and the rows of the `BUNDLES` initializer get eight spaces. Nothing else moves. Some things might tempt me to tidy along the way, such as the reflective `getMethod("getBundle").invoke(null)` call whose result is thrown away, or the cast to `Versioned`. I am leaving them exactly as they are. Mixing a behavioural change into a whitespace-only change would make review harder and make it easy to slip something past a reader. Any cleanup belongs in its own change. `KgwBundlesTest` gets the same treatment: its constants, the `LOCALES` table, the helpers and the tests are re-indented with their content untouched.

No new test is needed, because behaviour is meant to be identical. What I want to confirm is that a whitespace-insensitive comparison of the before and after files is empty, and that the tests in `KgwBundlesTest` still pass as before. That includes the locale table checks, the key counts and the missing-key and null-key cases.